The equality code in ItemStateAppearance calls o23.c, a helper whose name is unclear, to compare its two nullable color fields. Readers cannot tell what it does without looking it up. Equality should be written with a standard, recognisable null-safe comparison that behaves the same way.

Right now ItemStateAppearance.equals casts the other object and then compares tabBarItemIconColor and tabBarItemTitleFontColor with o23.c. The class comment says either field may be null, so that helper is probably a null-tolerant equality check. The trouble is its name: nobody can read o23.c and know what it is. Kotlin's Intrinsics.areEqual is the well-known null-safe equals, and the sibling value classes being cleaned up in the same pass move to it as well. Using it here keeps the code consistent across those classes and avoids the simpler alternative, calling equals on the field, which would throw when a field is null.

The edit is small. It needs the Intrinsics import and the two call sites switched over. hashCode should be checked for consistency, but probably needs no change. A test should cover four cases: both fields null on both sides, one side null and the other not, equal non-null colors, and differing colors. Each case should give the same result as before.